The service layer is cluttered with small noise that slows down reading and review. Many MenuServiceBase methods store an sqlMap result in a throwaway local variable only to return it on the next line, and instance() does the same with a new object. Related service classes show the same pattern, along with vague names such as rvalue, i and m, and wordy string building. I want these methods to read as plainly as possible. Every method must keep its signature, the mapped statements it calls and the values it returns.

In MenuServiceBase, several methods assign a result to a temporary and then return it unchanged. These are updateMenu, deleteMenu, deleteAccessGroup, updateMenuGroup, deleteMenuGroup and getMenuList, and instance() does the same with a fresh MenuServiceBase. Nothing else reads the temporary, and none of these methods has a branch between the assignment and the return. Returning the call expression directly therefore gives the same value and the same checked SQLException, in the same order. I keep the statement ids ("Menu.updateMenu", "Menu.deleteMenu", "Menu.deleteAccessGroup" and the others) and the arguments exactly as they are.

I am not going to reshape anything beyond that. deleteMenu runs an update statement rather than a delete, and the comment there notes that the row may be marked rather than removed depending on the mapping. Changing that would alter behaviour, so it stays. getMenuList keeps its List<Menu> return type. It relies on queryForList returning a raw list, which probably gives an unchecked warning, but that warning exists today too. I also leave instance() returning a new object on every call. Caching it would change the semantics for callers that might mutate the instance, so that belongs in a separate decision.

The same cleanup runs across the sibling services. In OptionServiceBase, rvalue becomes existingOption. In UserServiceBase, i becomes existingUserCount, and the shadowing local sqlMap inside the group-add method goes, so the field is used instead. That removal needs a check that the field is always set before the call. InServiceCaller does set it through setSqlMap when the service is called through it, but I should confirm nothing calls that method on an instance directly. The StringBuilder chains in ExtAttrServiceBase and InServiceCaller become plain concatenation, which produces the same strings. The existing tests should pass unchanged. If a test is added, it should pin down that each Menu method forwards the exact statement id and parameter and returns the sqlMap result unaltered.